When a double clap starts the self-timer, the screen only shows the seconds counting down. Nothing on the device signals the count to someone standing away from the phone, and the photo at the end is not reliably taken and saved. The countdown should blink the torch on each step when the camera has one, then restore the user's chosen flash mode. After the last second it should save the next numbered photo, register it in the media store and return to listening for claps. The flash picker and the fullscreen toggles should also end up in the right state.

Today the message handler's timer case only passes arg minus one to updateTimerLabel, so a countdown message is purely a label refresh. There is no blink per second and no defined step after zero. The handler already has a way to take a photo without the shutter: the flash-mode case, when given an arg of -2, applies the flash mode to the preview and then sends MSG_SAVE_FOTO (message 9) 200 ms later. Message 9 sets state 3, shows the "saving" text and arms the preview. I want the countdown to end through that same path rather than build a second way to trigger a capture.

So the timer case should call a step routine instead of a label update. After the last visible second, the countdown runs on with steps -1 and -2, each blinking the torch, and step -2 ends in the existing -2 flash-mode path and so in MSG_SAVE_FOTO. The comment on that branch needs updating so it names both callers, the no-shutter path and the countdown's last step. Routing through it means the flash mode the user picked is put back before the capture. The test should check that: the mode reads "torch" right after the countdown starts and "on" a few hundred milliseconds later.

While I'm in here, several helper names don't say what they do, so they get clearer names. showMessage becomes a display call. resetShutter really schedules the shutter unlock. The preview's setRecording(true) is really capture preparation. refreshSettingsUi, as called from MSG_REFRESH_MODES and from the UI-state runnable, is about hiding the flash-mode picker. In that runnable, flags[0], flags[1] and flags[2] currently go to toggles 4, 2 and 3. The comment says the first two flags decide whether the flash mode button is shown, so the mapping should be 2, 3, 4 in order. Other callers of the old names still need a look.

A test should start the app logged in, with an existing SnapClap7.jpg in the album and a camera whose supported modes include torch and "on". It picks "on", plays a double clap, and checks the countdown state with "4" shown, the torch blink and its restore, and then "3". Later it checks the foto state with the saving message, and that SnapClap8.jpg exists with exactly one media store row. Finally it checks that the shutter blocks briefly and then goes back to awaiting a clap. A second test should cover the flash picker hiding itself, camera flip, and the kept timer and sensitivity choices.